The progress dialogs that SupportMethods shows still use the old G7Annotation progress dialog and put the caller's text in its title. The app is moving to the shared GarsavioDoctor dialogs, and the text a caller passes should appear as the dialog's message.

SupportMethods builds its progress dialogs from the ProgressDialogFragment in the G7Annotation Dialog package. showProgressDialog and showProgressDialogById both pass the caller's string, or the string looked up from strId, to setTitle, and then hand the fragment to showFragment under the given tag. The wanted dialog is the GarsavioDoctor ProgressDialogFragment. Its builder is setMessage, and setMessage is the right place anyway, since a progress spinner shows one line of text and that line is its message. So I switch the import to the GarsavioDoctor package and call setMessage in both methods. The local variable stays named title. Nothing else in this class changes, and ReflectUtils still comes from G7Annotation.

I assume the new fragment's setMessage returns the fragment so the call can be chained, and that it works with the existing showFragment. Both still need a look. I also need to check whether other callers use the old dialog class. A test should show the progress dialog under a tag and check that the passed text appears as the dialog's message, for both the string and the resource-id method.